The splash screen and the application class send their ad-config request through an HTTP client whose types and callbacks have unreadable one-letter names, like com.a.a.a.a_2, n, g and a(...). Nobody can tell which overload handles success and which handles failure, and changes to the timeout and fallback logic are risky. The request and its handlers should use the ordinary named HTTP library API. Behaviour should stay the same: the same package-name parameter goes to the same endpoint, and success and failure still drive the splash flow and the data listener as they do today.

The splash screen holds a com.a.a.a.a_2 client. In fetchAdConfig it builds an n, puts "packagename" into it through params.a, and posts with httpClient.a and an anonymous g. That g overrides a(String, Throwable) for failure, which cancels the timer and opens the main screen, and a(JSONObject) for success, which logs and parses the response. MyApp and MyApp$1 use the same opaque types, and MyApp$1 also overrides a(int) and a failure overload that takes a header array.

I plan to move all of these to the loopj async-http names: AsyncHttpClient, RequestParams.put, client.post and JsonHttpResponseHandler. The callbacks become onSuccess(int, Header[], JSONObject), onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject). MyApp$1's a(int) maps to onRetry, and Header comes from cz.msebera.android.httpclient. I'm not adding a wrapper of my own, because renaming to the library's real API keeps the call shape the code already has. The main risk is picking the wrong overload. An override whose signature doesn't match a real JsonHttpResponseHandler method won't compile with @Override, so keeping every annotation gives me a check. The String-content failure overload in the splash handler runs only when the server returns a non-JSON body. A JSON error body goes to the Throwable/JSONObject overload, which the splash screen doesn't override, so its timer handling there probably still needs a look.

Every site that touched the old types has to move together, and so does the build dependency on the library. A test should confirm that the same URL and packagename parameter are still posted, that success fills the config, and that failure cancels the timer and opens the main screen only once.